The profile repository no longer builds. It calls the response-check helper as a method on the response, but the failure-mapping helpers are still called as plain functions that take the response or throwable. The edit-profile request also passes the app id where the API expects a string. The repositories need to agree with the shared helpers again, so that profile loading and editing compile and report server and network failures as before.

Right now ProfileRepository mixes two call styles. Its onResponse branches call response.isResponseOkay() as a member-style call, but they pass the response into handleResponseFailure(response), and onFailure passes the throwable into handleHttpFailure(errorThrowable). In the shared helper file, all three helpers are top-level functions that take a nullable Response or Throwable. The isResponseOkay call has no matching definition, and the same mismatch probably runs through the other repositories. I'm turning all three helpers into extensions on nullable receivers: Response<*>?.handleResponseFailure(), Throwable?.handleHttpFailure() and Response<*>?.isResponseOkay(). The call sites then read the same way everywhere. I'm choosing this over rewriting isResponseOkay callers as plain calls because most call sites already use the receiver form. Each body keeps its null branch, so a null response or throwable still gives a default ServerError, and a null response is still not okay.

For editProfile, credentials.appId goes through toString(), the same way the alarm repository already passes it. The type of appId still needs a look, because if it is ever null, toString() sends the text "null" to the server. The Selftest and Push repositories need the same call-site update, and any remaining callers of the old helpers need checking. Tests should confirm that a 204 or a null body is treated as a failure, that a null receiver maps to a default ServerError, and that a transport error is converted through convertFromThrowable.